The file lists for images, audio, video and documents sometimes show the wrong name. A file whose path contains characters like "#", "?" or "%" comes out cut short or altered, because the name is not simply taken as the text after the last slash. A name should always match the file on disk.

Separately, if reading any row of a media query fails partway through, the query cursor is never closed. Repeated scans then leak resources. The cursor should be released whatever happens during the scan.

Each loader in FileLoadingUtil runs on the executor and queries a MediaStore URI ordered by DATE_MODIFIED. It walks the cursor and builds a FileImageBean, or a FileBean in the last video loader, from the path, size and other columns. The name is derived with Uri.parse(path).getLastPathSegment(). The cursor is declared inside the try block and closed only after the while loop finishes normally. Any exception goes to a catch that just prints the stack trace.

Both problems come from that shape. A MediaStore DATA value is a plain filesystem path, not a URI. Uri.parse treats "#" as the start of a fragment and "?" as the start of a query, and getLastPathSegment decodes percent escapes. So a file named "a#b.jpg" becomes "a", and "50%25.mp3" changes as well. The cursor leak happens because an exception thrown mid-loop jumps straight to the catch. That can come from getColumnIndex, getString or building the bean, and the close() call sits on the success path only. Since cursor is local to the try, the catch cannot even reach it.

For the name I use new File(path).getName(). It returns exactly the text after the last separator with no URI interpretation, which is what the existing comment promises: "/a/b/c.jpg" gives "c.jpg". I leave the LogUtils.dTag call that logs Uri.parse(path) alone; it is only diagnostic. For the cursor, I hoist the declaration above the try as a null Cursor and close it in the catch if it is non-null. A finally block or try-with-resources would also work. Adding a close in the catch keeps the existing normal-path close untouched and leaves the code structure the same across all five loaders. If close() itself ever threw on the normal path, the catch would call it a second time. Closing an Android cursor twice is probably harmless, but that is worth keeping in mind.

The edge cases are mostly about the path value. A null DATA value would throw in Uri.parse for the log line before reaching the name, so that row is still lost. With this change, though, the exception now at least releases the cursor instead of leaking it. Paths ending in a separator would still give the last directory name from getName, since File drops the trailing separator. Paths that MediaStore returns for real files should not end that way. Names with spaces, unicode, "#", "?" or "%" should now come through verbatim.

The same edit has to go into every loader: images, audio, video, documents, and the video loader that produces FileBean. Each one has the same Uri-based name line and the same leak. The name feeds the beans' compareTo, which is being adjusted alongside this so that equal names compare as 0. Any sorting of these lists should therefore also behave consistently now. Other callers that derive names from paths the same way probably deserve a look too.

A test should feed a fake cursor with rows whose paths contain "#", "?" and "%25". It should assert that fileName equals the exact final segment. A second test should make one row throw partway through, for example with a missing column or a cursor that throws on getString. It should then check that close() was called and that the listener still receives whatever beans were built before the failure.